The first-run guide needs to let a new user pick the instrument they are learning. It should use the same catalogue grid that the instrument chooser and the switch screen already use. Today, tapping an instrument in that grid does nothing when the grid is hosted by the guide screen, because the adapter only recognises the other two hosts. Taps in the guide should mark the chosen instrument the way they do elsewhere.

InstrumentGuideListAdapter routes each instrument tap by checking mContext with instanceof. A MusicalInstrumentsActivity or an InstrumentSwitchActivity gets changeInstrumentChoose called with the instrument code. Any other context falls through the if/else-if chain silently. So if the guide screen hosts this adapter, the grid renders but every tap is lost. I'd rather reuse the adapter than duplicate it for the guide.

The smallest fix matches the existing style. I add one more instanceof branch for GuideActivity that calls its changeInstrumentChoose with the same code, and update the constructor comment to list it as a valid host. A shared callback interface would be cleaner. It would mean touching the other two activities, though, and the instanceof chain is already the established pattern here. GuideActivity must expose changeInstrumentChoose(String) with the same meaning, which I still need to confirm or write.

A test should host the adapter in GuideActivity, tap an instrument, and check that changeInstrumentChoose receives that instrument's code. It should also check that the other two hosts behave as before.